Bookmark click events such as closing the login prompt are still reported through BookmarkUbcReporter. Bookmark reporting now goes through BookmarkStatistics, and every caller should use it, so that all bookmark click tracking has one home and stays consistent.

Right now CloseClickListener.onClick hides the container, calls BookmarkUbcReporter.reportFromEvent with "FavtabClk" and "close_login", and then marks BookmarkState done. The only thing to change is which class the report goes through. BookmarkStatistics.reportFromEvent takes the same two arguments, so swapping the import and the call is enough. The event name, the value, and the order of hide, report and markDone stay as they are. I am not adding a wrapper or keeping a forwarding method on the old class. Leaving two entry points would let callers drift apart again.

Other listeners need the same edit, for example LoginClickListener with "login_click" and EditableCancelClickListener with its guard on getFrom(). I still need to search the project for remaining BookmarkUbcReporter references. A test should check that a close click still sends "FavtabClk" with "close_login" and still marks the state done.